Biometric login on the Get Started screen has two problems. When biometric authentication falls back to the password dialog, the dialog is opened from a background thread instead of the UI thread, so the fallback can crash or misbehave. On top of that, every time the prompt is set up a new thread executor is created and never released, so threads leak over the fragment's life. The fallback should open the dialog reliably, and the fragment should stop leaking threads.

Right now the BiometricPrompt is built with Executors.newSingleThreadExecutor() inline, so each time that setup path runs it creates a fresh executor that nothing ever shuts down. The authentication callbacks run on that executor. The existing comment already says results must be posted to the UI thread before touching dialogs or the view model. Still, the fallback branch calls DialogUtils.openPasswordDialog with childFragmentManager directly from the executor thread. Fragment transactions off the main thread are the likely cause of the crash or misbehavior.

I'll move the executor into a single field, biometricExecutor, reuse it for the prompt, and shut it down in onDestroy. I pick onDestroy over onDestroyView because the field lives as long as the fragment instance. Shutting down earlier could break a later setup after the view is recreated. The dialog call I'll wrap in SimpleExecutor.instance.launchOnUI, matching how the other callbacks probably post their work. I could pass a main-thread executor to the prompt instead, but that would go against the documented design of doing callback work off the UI thread. A test should confirm that the password fallback opens the dialog on the main thread, and that repeated prompt setup creates no extra threads.